Turning a relative page path into a full address against the site's base URL is handled in many screens: home hero banners, footer external and web links, the register page, bet slip payin, casino, account pages, tax descriptions and error links. Today every screen reaches into the web-URL helper object for this. We want all of these screens to share one resolving function instead. Each relative path and base URL pair should still give the same page as before, and the screens that build the same page, such as the two payin flows, should stay in step.

In `HomeEventHandler`, four paths go through `WebUrls.INSTANCE.resolveUrl(path, base)`, and each gets back an `HttpUrl`. A hero element without a deeplink resolves `getTargetUrl()` against `this.baseUrl` and opens it in PROMOTION mode. `FooterExternalLinkClicked` resolves its `path` and then turns the result into a `Uri` with `WebUrls.INSTANCE.toUri`. `FooterWebLinkClicked` resolves its path and opens it in FOOTER_LINK mode with its title. The register branch resolves a string into `url21` and wraps it for `WebViewActivity` in REGISTER mode. The same call is repeated across the other screens too, from Java through `INSTANCE` and from Kotlin through the object directly.

I want one resolver that every caller uses, so I am moving all of these to `AppUtils2.resolveUrl`. It takes the same arguments in the same order, path first and base second. It has to return an `HttpUrl` as before, because `url21` is declared with that type and `createNavigator` and `LinkFactory.create` take the result unchanged. I am not touching `WebUrls.INSTANCE.toUri`. Only the resolving step moves, so the footer external link still ends up as an `ExternalUriRequest` built the same way. I could make `WebUrls.resolveUrl` delegate to the new function and leave callers alone. That would keep two entry points, though, and callers would drift between them again.

The behaviour has to match the old resolver exactly. The inputs are a mix of forms: culture-prefixed paths like "en/payin" or "en/slots", server-provided target URLs that may already be absolute, footer paths, and `data.url!!` from the casino popover. If the new function treats a leading slash, an absolute URL or an unparsable string differently, pages would quietly open at the wrong address. The Java call sites in slip handling, casino, the effect mapper and bet details need the same swap. So do the Kotlin ones in the params factory, the web route screens, the page request sink and `WebViewActivity`. After that I still need to check whether anything else calls `WebUrls.resolveUrl`, and then decide whether to remove it.

A test should pin down what the resolver returns for each input shape against a fixed base URL. Those shapes are a relative culture path, a path with a leading slash, an absolute URL, and a path with a query. Where the old resolver is still available, the test should compare the two directly. It should also confirm that the home screen's hero, footer web and register branches build their navigators with the resolved URL and the right `UrlModeEnum`.